When queued messages are handed over and the holder's handler is null, the loop never finishes because nothing leaves the queue, so the thread hangs. Handing over pending messages should always finish and leave the pending queue empty, whether or not a handler is set.

In case 21, the loop runs while `pendingMessages` on the `MessageQueueHolder` payload is not empty. Right now the only `poll()` is inside the call to `sendMessageAtFrontOfQueue`, and that call only happens when `handler` is not null. If `handler` is null, nothing is taken off the queue, `isEmpty()` stays false, and the loop spins forever on this runnable's thread. The fix is to poll the message at the top of each pass, before the null check, and then pass that message to the handler. That way every pass shrinks the queue. If there is no handler, the message is simply dropped.

I could break out of the loop when `handler` is null instead. That would keep the messages queued, but the messages would then sit there with nothing to deliver them. Polling first keeps the loop shape simple. Exceptions from sending are still swallowed as before. A test should put messages in the queue with a null handler and check that case 21 returns and the queue ends up empty. A second test should check that a non-null handler still gets every message.